After a configuration change or process recreation, the commodity container screen ends up with duplicate cart and commodity-list fragments stacked in its left and right panes. Each pane should hold exactly one instance, restored with its state, so the screen behaves and renders correctly after recreation.

Right now onViewCreated in CommodityContainerFragment unconditionally begins a transaction on childFragmentManager that adds a new CartCommodityFragment to R.id.leftFragment under "TAG_COMMODITY_CART" and a new CommodityListFragment to R.id.rightFragment under "TAG_COMMODITY_LIST". When the fragment is recreated, the child fragment manager already restores the previous children from saved state, so this runs again and adds a second copy of each. The result is overlapping views and two live instances doing the same work, with lookups by tag able to hit either one.

I'll only perform the initial add when savedInstanceState is null, leaving restored children alone. I prefer this over checking findFragmentByTag or switching to replace, since replace would throw away the restored fragments' state. bindViewModel and the cartVisible observer stay outside the guard, because they must run on every creation. Whatever the observer does to the left pane probably needs a look, to confirm it still finds the restored cart fragment. A test should recreate the fragment and assert exactly one fragment per tag.